Requests made through `AbstractNet` subclasses still run on their own thread class. The request thread that handles the `http_method` choices, including `FXPOST`, only reports back to `RequestExecutor`. `AbstractNet` requests such as the certificate upload should run on that shared thread and be stoppable while in flight.

Today `RequestThread` keeps a `RequestExecutor` as its owner. It reads the method from params, drops `http_method`, and dispatches to `post`, `get` or `fxPost` on `httpHelper`. It passes the resulting bundle to `onRequestComplete`, including a null bundle for an unknown method, then marks itself finished. `AbstractNet` creates a `NetThread` instead. Keeping two thread classes would duplicate the dispatch, so I retype the owner to `AbstractNet`, call its `handleResponse`, and have `AbstractNet` construct a `RequestThread`.

`AbstractNet.stop` also needs a way to reach the thread. I add a small method that interrupts it. Stop sets `stopped` first, so `handleResponse` should report 6. An interrupt probably won't break a blocking `HttpURLConnection` read, so the thread may still finish and call back. `handleResponse` therefore has to check `stopped`, and it also needs a look for how it handles a null bundle.

Remaining `RequestExecutor` callers need migrating or checking. Tests should pin down three things:
- An `FXPOST` request from an `AbstractNet` subclass delivers its bundle to `handleResponse`.
- Stopping mid-request yields 6.
- An unknown method still passes null.